The order-jobs tests cover several sales screens but nothing exercises the logistics flow. A user opens the Logistics tile from the sales tab, picks a delivery by its courier number, scrolls its detail down to the goods, and taps the goods entry to see which products were shipped. Nothing currently checks that this path reaches the shipment list, shows that delivery's products with their quantities, and asks the server for the goods of the delivery that was tapped. A regression here, such as the wrong delivery's goods or an empty list, would go unnoticed.

The existing tests in OrderJobsTest follow a fixed pattern. They copy phone data into a temp folder, add a sales tile with addSalesTile, write canned server responses with Phone.writeRecord under the base folder named after the WEBLIB_MOB_INF IScript endpoint, open the tile with openFromSalesTab, and then drive the phone with runUntilTop, tapText and runUntil. They check screen text with findText and check outgoing requests with phone.received. The logistics screens, LogisticsListActivity, LogisticsDetailActivity and LogisticsShipmentListActivity, have no test at all. I want one test that follows the user through all three.

The list screen needs a record for IScript_log_stics_list. I give it a single row with a courier number (kd_num "KD-9"), an order number, a shipment code, a project name, a status and a goods summary in the wp field ("Laptops"). The row_id of 5001 matters because the shipment list should query by it. The goods screen needs a record for IScript_log_stics_hardList whose row points back with par_row_id 5001 and carries a product name and an amount of 3. From the tile I wait for the list, wait until "KD-9" is visible and no dialog is up, then tap it to reach the detail screen.

The detail screen is a RecyclerView, logistics_detail_recyclerview, and the goods row probably sits below the first screenful. tapText can only hit rendered text, so I scroll the view the way a user would, with scrollToPosition(9), and give it a short run before tapping "Laptops". Position 9 is my guess at where the goods row falls. If the detail layout gains or loses rows, this may need adjusting. I could reach into the adapter or start the shipment activity with a hand-built intent, but that would skip the wiring from detail to shipment list, which is exactly what I want covered.

On the shipment list I wait for the text "Laptop X    x3", with the spacing the row is expected to use between name and quantity, and for any loading dialog to clear. Waiting on the dialog guards against reading the screen mid-load.

The test should pin down two things. The goods shown come from the hardList response, and the request carries the tapped delivery's id. I assert that the first received IScript_log_stics_hardList query is exactly "par_rowid=5001". That catches passing the wrong field, such as par_row_id versus row_id, or a different key name. I need three new imports for the activity classes. No other file has to change.